In Expression, several names say something other than what the thing does. The $TIME rate is called traceLevel, and factory methods and accessors have generic names like createCopy, getZeroValue and isBitOperand. Readers of TimeVariable and the parser are misled. The names should describe what each member is, with no change in behaviour.

TimeVariable.getValue computes (AppState.startTime - Expression.baseTime) * Expression.traceLevel / 1000 + 2^60. The field comment in Expression already says traceLevel is the rate $time runs at relative to real time. The name suggests a debugging verbosity setting, so anyone reading the $TIME formula would think tracing affects it. I'm renaming it timeRate, which sits beside clockRate. That is better than just adding comments, because the name shows up at every use. The comment and the worked example in TimeVariable have to match the new name.

The same problem runs through Expression. getZeroValue actually returns the $TIME value, and getHalfValue returns the session value. create() is a duplicate path to sessionValue, so I'll remove it and point StatusBar at the session accessor instead. currentTime returns realTimeOrigin, not the current time. isBitOperand is true only for compile-time constants. The parser and StatusBar callers need updating. Any other references to traceLevel probably need a search too. A test should check that $TIME still gives elapsed*rate/1000 + 2^60, for example 2500 + 2^60 at rate 1000 with 2500 ms elapsed.